The game history query still maps rows into the game item model from the lifecycle repository package. The DAO around it now stores the cache-layer game entity, so the read path and write path use different types. The history list query should return the cache model as well, so that what is inserted and what is read back are the same type and callers don't have to convert between the two.

GameHistoryListQuery is a Callable that runs the Room query through DBUtil.query. It resolves all nine columns by name with CursorUtil.getColumnIndexOrThrow and then builds one object per row, filling it through setters like setId, setName and setUrl. Right now the result type, the local list and the per-row instance are all GameItem from app.lifecycle.game.repository.data. GameHistoryDaoImpl's InsertionAdapter and bindGameItem are moving to GameEntity from app.cache.model. That leaves this query as the one place still producing the old type. The simplest fix is to swap the import and the generic parameter of Callable, the return type of call, the result list and the constructed object to GameEntity. Column handling, the cdnAccData conversion and the AppMethodBeat markers stay as they are.

This assumes GameEntity has a no-arg constructor and the same setters as GameItem, including the one for cdnAccData. That still needs a check. The GameHistoryDao interface and anything that consumes the list, probably LiveData, Flow or a repository, also have to agree on GameEntity, or the build breaks. A test should insert a GameEntity with nullable strings and a cdnAccData value, then read it back through this query. It should assert that every field round-trips, that an empty table gives an empty list, and that a query missing one of the nine columns throws before any row is read.